When a download URL answers with a 301 or 302 whose Location points back to an address already visited, the downloader keeps requesting the same addresses and recursing with no end. A missing or empty Location makes it quietly re-request the original URL instead. Both cases should fail the download promptly, so a misconfigured server cannot hang a worker.

Right now connectAndFetch reads the Location header on a 301 or 302, stores it in downloadInfo.redirectUrl, and calls itself again with nothing remembered between calls. A server that redirects to itself, or a cycle of URLs, produces endless requests and ever-deeper recursion. A null or empty Location is worse: the next call's TextUtils.isEmpty check falls back to downloadInfo.url, so the request starts over from the original URL without any error.

I'll have the public connectAndFetch start with an empty set of visited redirect targets and hand it down through a private overload. Each Location is added to that set before it is followed. If the Location is empty, or the add returns false because it was seen before, I throw a DownloadException with code 3, matching the unsupported-response case. I prefer a set to a fixed hop count because it stops at the first repeat rather than after some arbitrary number of requests. The starting URL is not in the set, so a self-redirect costs exactly two requests. The test should pin that down: a handler that always redirects to its own path should see two requests, and the info should end with status 1, the same status the existing failure test checks.